The URL resolver's http check is reached through a singleton instance accessor, even though it holds no state. Callers such as the image URL builder should call the check directly on the resolver, so call sites get simpler and there is no needless instance indirection.

In ImageUrlBuilder, two places ask UriPathResolver.instance.isHttpUrl. One decides whether a resized image value is a bare path that needs the static image host prefix. The other decides whether to prepend "http://" before extracting the host. Because the resolver is becoming an object-level utility and will no longer expose an instance, both call sites have to move to UriPathResolver.isHttpUrl. The behavior itself stays the same: the same argument goes in and the same branches run. I keep the call sites that way rather than holding a local reference to the resolver. A local reference adds nothing once the check is static.

The resolver's own declaration changes alongside this. Other callers of .instance across the project probably need the same update, so I need to search for them, or compilation will break. A test should confirm that an http URL passes through untouched and a bare path gets the static prefix. Host extraction for a value without a scheme should still work.